The Gson-based JSON codec in tv.athena.util is still named MessageCodec2, a leftover suffix that suggests a second or interim version. Callers across the app encode and decode through that awkward name. The codec should carry its plain name, with every caller using it, so the code reads clearly.

MemberDataSource builds its request bodies by calling MessageCodec2.encode. It does this for the paged PBChannelMembersQuery.Req, where mStart is passed unchanged as the start, and for the like query. There the type value picks PBLikeQuery.Channel.Req when it is 2 and PBLikeQuery.Voice.Req otherwise, both built from likeName and ugid. The codec object itself is a Gson wrapper. I am giving it the plain name MessageCodec, so every reference has to follow: the import and all three encode calls here, plus ResponseImpl's decode and the many svc subscribers and sources that encode their request beans.

I am doing a straight rename and not adding a typealias or a deprecated MessageCodec2 shim. A shim would leave two names for one object, and the point is to have only one. The behaviour stays the same. Only the name changes, so the Gson encoding and the type-2 branch choice are exactly as before. The remaining risk is a caller that still refers to MessageCodec2 and no longer compiles. I still need to search the whole project, including files not touched yet, for any leftover reference. A test should check that encoding the members-query and like-query requests gives the same body as before, and that ResponseImpl still decodes into mResponseType.